The view models compare HTTP response codes against a bare literal 200 in many places. Success checks should use a single named status value from the HTTP utility, so the meaning is explicit and every view model agrees on what counts as success.

Right now CFInsuranceViewModel's query task calls http.sendGet with only the ac_group filter and treats resp.code == 200 as success before parsing the JSON into a list of CFInsurance. The same bare 200 shows up in the specialty, city, facility, contact and auth view models. None of them is wrong, but the magic number hides intent and spreads one definition of success across many files. I'll point each check at a named constant, HttpResp.OK, in the acframework util package next to ACHttp, and add the import in each file. Behaviour should stay identical as long as OK equals 200.

I'm keeping strict equality instead of accepting any 2xx, because widening the condition would change behaviour, and that isn't what this change is for. In CFContactViewModel, two local variables are named ACHttp, which shadows the class, so I'll rename them to client. A unit test should pin HttpResp.OK to 200, so that an accidental edit doesn't break every parser silently.